When the offer search screen starts, it should show the saved search reset to defaults except for the people and dates the user chose. Today it only clears paging and filters, so other parts of the old search carry over. Flight searches also need to be recognised by the brand's configured flight transport. When the app bar collapses, the toolbar should take over its elevation so the shadow stays visible.

Right now onStartInteraction saves getSavedSearchRequest().resetPaging().resetFilters(), nulls searchRequest and calls refreshSearchRequest. That order stays as it is, because refreshSearchRequest only reads the saved request when the field is null. What changes is the reset itself. I don't want to chain more reset calls here and hope I catch every field. Instead I use SearchRequestConverter.resetSearchRequestKeepPeople, so "everything but people and dates" is defined in one place. I still need to check that it really keeps both the people and the dates, and I update the comment to say so. In-memory edits that were never saved are still dropped.

The flight check in the request-item path moves to DateUtils.getFlightTransport(), which reads the syranex.flightTransport system property. When that property is unset it gives an empty IdName, so a flight search is probably never detected and the item falls through to the offer path. SearchRequest.getTransportTypes now returns getDepartureCities, which needs a look to make sure the contains check compares like with like.

For elevation, I add setAppBarCollapsed, which calls toggleActionBarElevation on the toolbar activity only when one is attached. Its caller, probably an app bar offset listener, lives elsewhere and still has to be wired up. Tests should pin down three things: a start keeps people and dates but drops everything else, a request item with the flight transport is routed to flight results, and setAppBarCollapsed does nothing when no activity is attached.